The profile editor's event handling is incomplete. The screen wires its title-bar save action, avatar row, avatar source chooser, edit-text dialog, grade list and avatar upload callbacks to handler types that the activity does not yet define, so the screen cannot be built or reasoned about. The handlers should be defined inside the activity under descriptive names, each with a short note on what it does, including how it behaves when the device is offline. The same cleanup is being done for the settings, registration-success and login screens.

The activity already calls into several small handlers. There is the title-bar action that saves and closes, and the avatar row click. There is the callback that receives the chosen avatar source. There is a watcher and an action listener for the free-text edit dialog, and a listener for the grade list. There are also success and failure actions for the avatar upload. Nothing earlier in the file needs to change, so the wiring probably already uses the names I am about to define. What is missing is the definitions. I should still check each construction site to confirm that the constructor arguments match: the activity alone, the activity plus a DialogBuilder, the activity plus a SettingItem and the dialog, or the activity plus a ListDialog.

I will write each one as a static final nested class that holds the activity in a field, rather than as an anonymous class or a lambda. That matches the approach in SettingActivity, RegSuccessActivity and LoginActivity. Nested classes can also reach the activity's private members directly: save(), doSelectImage(), selectImageFromCamera(), selectImageFromAlbum(), getPath(), mGradeSetting, mAvatarSetting and mAvatarURL. Giving each handler a real name and a doc comment is the main gain. Today the behavior of the dialog and upload paths is hard to follow. NonBlankTextWatcher takes the activity in its constructor but does not keep it. That is odd, but I leave the signature as the call site probably expects it.

The behavior needs care, especially offline. The edit dialog and the grade list copy the new value into the row only when DensityUtils.isNetworkUnavailable returns false. They still call save() in both cases, and offline that save only shows a failure toast. The grade listener dismisses the list before saving. The upload-failure action never looks at the Throwable. It logs, then shows setting_upload_avatar_net_failed when offline and setting_upload_avatar_failed otherwise, both as long toasts. The upload-success action casts its argument to String and stores it in mAvatarURL. It marks the avatar row as modified and calls save() so the URL reaches the user.

The source chooser compares the choice string to "1" for the camera and "2" for the album. Any other value starts AvatarActivity with request code 1111, and onActivityResult has to handle that code. I should confirm the existing handler uses the same number. The text watcher enables the positive button only when the trimmed text is non-empty, so a dialog containing only spaces cannot be confirmed. The save-and-finish action calls save() and then finish() straight away, without waiting for the save to complete. The avatar click reports StatEvent.PERSONCENTER_AVATOR with the current page path before it opens the chooser.

Because the new classes sit at the end of the file and nothing at the top changes, the imports they rely on must already be present: Action1, TextWatcher, Editable, DialogInterface, Toast, Intent, Logger, ToastUtils, DensityUtils, ActionStat, StatEvent, AvatarSourceChooser, DialogBuilder, ListDialog and SettingItem. I need to check the import block and add anything that is missing.

Tests should pin down the following. The source mapping: "1" goes to the camera, "2" to the album, and anything else starts AvatarActivity with 1111. The watcher: whitespace-only input keeps OK disabled and any visible character enables it. The edit and grade listeners: offline they leave the row unchanged but still call save, and online they apply the value first. The success action: it sets the URL and the modified flag before saving. The failure action: it picks the toast message from network state alone.